PostMaster.PostXml does not close its HTTP connection once it has read the reply. The server is left waiting for the client to hang up, and sockets can pile up over repeated posts. After each post has read its reply, the connection should be closed.

PostMaster.PostXml opens a connection to the configured URL, sends the XmlDoc and reads the reply. Judging by what the test has to check, it probably never releases the underlying socket. Consuming the response body alone does not guarantee that, because HTTP keep-alive can hold the connection open. I want the connection closed explicitly after the reply is read, on both the success and the error path. Wrapping the streams and the connection in a try/finally, or calling disconnect, is clearer than relying on garbage collection. This needs a look at how PostXml builds its request.

The test pins down the behaviour at the socket level. It opens a ServerSocket on port 0 and calls PostXml from a separate thread, since the call blocks. It accepts the connection and writes a minimal 200 response with Content-Length 7 and a body of <PAGE/>. It then sets a 5000 ms timeout and calls readAllBytes. That call returns only when the client closes, so a connection that stays open fails with a timeout.